The helper in HceWalletManager that checks whether Google Play Services is available carries a stray "2" suffix, which makes it look like a duplicate or second variant when only one exists. It should have a plain, descriptive name so readers aren't misled about alternate versions.

In HceWalletManager, the private helper isGooglePlayServicesAvailable2 asks GoogleApiAvailability for the status for a context and returns true only when it equals ConnectionResult.SUCCESS. The wallet setup path calls it right after storing the design arguments on SdkSessionState, before fetching the auth token and CdcvmController. The "2" suffix suggests there is a first version, but none is visible in this class, and the reason for the suffix is unclear. I'm renaming it to isGooglePlayServicesAvailable, matching the matching cleanup of registerReceiver2/unregisterReceiver2 in ApiRequestHelper.

The method is private, so the only thing to update in this class is its call site. The new name matches the GoogleApiAvailability method it calls, but that one is a member of another object, so Kotlin still resolves both without confusion. I should still check that no other member of this class, such as an overload, already uses the new name. Behaviour stays the same, so existing tests of the setup path should pass unchanged. No new test is needed beyond checking that the code compiles.